This playlist manager service no longer builds against the shared playlist classes. Their loader type, the loader's state enum, the playlist id field and the expander's inputs have all been renamed or reworked, and the service still uses the old names. The service needs to work again with the current playlist API without any change in behaviour. Loading, saving, expanding, cancelling and the broadcasts with their playlist id extras should all behave as before. Separately, the two static status helpers have names that hide the fact that both of them also count expanding. Their names should say exactly which statuses they cover.

Right now the service keeps a volatile `Playlist.Loader` field. It creates one in the load path and another, built from a playlist, in the save path. Cancelling sets `loader.state` to `Playlist.Loader.LoadState.CANCELLED` in two places: in onDestroy, as long as the status is not SAVING and the loader is pending or running, and in the CANCEL handling. The loaded and expanded broadcasts put `playlist.playlistId` into the PLAYLIST_ID extra. The expand path builds a `PlaylistExpander` from `playlistId` and `baseDir`, then copies four source fields (`filesSource`, `titlesSource`, `descriptionsSource`, `trackTypesSource`) from the current playlist onto the expander before calling expand.

The shared playlist API has moved on. The loader is now `Playlist.PlaylistLoader`, and its state enum is `StoreState` instead of `LoadState`. The playlist exposes `id` where it used to expose `playlistId`. The sibling managers are being moved to the new loader type and `StoreState.CANCELLED` as well, so I am following the same names here. The expander constructor now takes the playlist's id and `name`. The four source fields I copy over probably no longer exist on the expander or the playlist, so those assignments go. The expander still receives the files, titles, descriptions and track types as arguments to expand, read from resources. How it uses what used to be the sources still needs a look.

While I'm in the file I also want to fix two helper names. `isBusy` returns true for SAVING or EXPANDING, and `isLoading` returns true for LOADING or EXPANDING. The comment in `isBusy` even has to warn that EXPANDING counts for both. I'll rename them to `isSavingOrExpanding` and `isLoadingOrExpanding` so a caller can tell what they mean without reading the body, and I'll update the comment to point at the new name. The bodies stay exactly as they are. I chose renaming over splitting EXPANDING out of one of them because splitting would change what callers see. Every caller of the old names elsewhere in the project has to be updated as well, and I still need to check those.

I'm keeping the cancel semantics the same. onDestroy still skips marking the loader while the status is SAVING, still requires the loader to be pending or running, and still cancels a pending or running expander. The CANCEL action still sets the `cancelled` flag, marks any loader cancelled, cancels any expander and stops the service. A later EXPAND still reports CANCELLED_EXPANDING and broadcasts an error carrying the source playlist's id, which is now `id`. The switch to `name` in the expander constructor is the one place where the value passed in actually changes, not just the identifier. That is why I want the expanded playlist checked to be sure it still comes out right.

I'm leaving the rest of the flow alone. That covers the null checks after construction, the lookups of the resource id arrays, the order of replacing `currentPlaylist` before the broadcasts, and the rule that saving after expanding happens only after the EXPANDED broadcast.

A test should check that LOAD of a saved playlist broadcasts PLAYLIST_LOADED with the filename and with the PLAYLIST_ID extra equal to the playlist's `id`. EXPAND should broadcast the expanded playlist's `id` and leave `currentPlaylist` set to the expanded playlist. A CANCEL during loading should leave the loader in `StoreState.CANCELLED`, and a later EXPAND should end in CANCELLED_EXPANDING. Finally, the two renamed helpers should return the same results as before for every status.